In the income filter screen, the date-range check doesn't work when the screen opens with dates already filled in from the previous search. If I pick a to-date earlier than the pre-filled from-date, or a from-date later than the pre-filled to-date, there is no warning and the inverted range stays on screen. Also, a level passed in from the previous search seems to be lost unless I pick it again. The filter should validate against the dates actually shown and keep the passed-in level.

Right now the from-date listener compares the picked fromDate against the toDate field, and the to-date listener compares the fromDate field against the picked toDate. Each of those fields is set only by its own listener. When the from-date or to-date label was filled from the extras, the matching field is still null. The existing comments already admit that the failure is caught after the new label text is set. So the "From Date should be less than or equal to To Date" toast never appears, the label is never reset, and the user can apply an inverted range.

The fix I want is to compare against what the user sees. I'll parse toDateText (or fromDateText) with the same dateFormat instead of reading the other field. I could instead seed fromDate and toDate when reading the extras, but then there are two sources of truth that can drift. The displayed text is what gets sent back, so it is the right thing to check. The fromDate and toDate fields still hold the picked value even when the label is reset, and I'm not touching that.

The extras block reads levelValue but never copies it into selectedLevel. That is probably what Apply returns, so an untouched level gets dropped, and I'll assign it there. The sibling filters ChampcoinTrans_Filter and MyShopTrans_Filter have the same date pattern and a similar level-id gap, so they need the same treatment.

Tests should open the screen with a from-date in the extras, pick an earlier to-date, and expect the toast and the to-label reset to the from-date text. The mirror case needs the same check. A third test should confirm that a level from the extras survives Apply without being picked again.